Our view models extend an unclear base class `t` and keep state in holders of type `m`, both imported from `com.microsoft.clarity.m3`. Readers can't tell that these are the standard lifecycle ViewModel and MutableLiveData. We want these view models to use the standard AndroidX lifecycle types directly, so the code reads clearly and matches platform documentation.

Right now `EarlyPayoutWithdrawalViewModel` extends `t()` and exposes `holder` as an `m<Any>()`. Call sites probably use these as a ViewModel and a MutableLiveData: other view models call `viewModelScope` on the same base, and their comments talk about posting to LiveData. That strongly suggests `t` and `m` are aliases or thin wrappers over `androidx.lifecycle.ViewModel` and `MutableLiveData`, but I still need to confirm they add no behaviour before swapping them. I considered keeping `m`/`t` and just documenting them. That would keep the opaque names, and the same pattern repeats across many view models, so I'm replacing them with the AndroidX types everywhere at once.

The change is narrow. It touches only those two imports, the superclass and the `holder` declaration. The other `com.microsoft.clarity.m3` import, `u`, stays because its role is unclear, and the `b<Any>()` fields stay as they are. Anything that declares a field or parameter typed as `m` or `t` has to compile against the new types, so I'll check observers and subclasses. A build plus an observe-and-post test on `holder` should confirm that values still reach observers.